The address picker needs to let the user choose a province, then one of its cities, then one of that city's towns. The bundled database already holds province, area_city and town tables, but today the app can only read the city table that backs the city picker. Those area tables should be readable too, so an address can be picked offline from the data we already ship.

At present CityDatabase has only getCities. It opens the bundled copy read-only, runs one fixed SELECT on the city table ordered by spell, and turns each cursor row into a JsonObject keyed by column name. Gson then maps that object to a City, and the database and cursor are closed in finally blocks. The row mapping is general; only the SQL and the target class are fixed. Copying the whole method three more times for provinces, cities and towns would repeat the open, close and cursor handling each time. So I am pulling the body out into a package-private generic query(Class<T>, sql, args...) that passes the args to rawQuery. getCities becomes a one-line call with the same SQL, so the city picker keeps working as before.

A small repository in the same package can then ask for all provinces, area_city rows by province_id, and town rows by city_id, each mapped to BaseAreaBean. Every value is read with getString, so Gson has to coerce the id and coordinate columns as it already does for City. BaseAreaBean's field names need to match the selected columns, which I still need to check. With no args, rawQuery gets an empty array rather than null, and that should be fine for statements with no placeholders. The class comment should now cover all four tables. A test should confirm that getCities returns the same list as before, and that a filtered query returns only the rows for the given parent id.